The coroutine body that loads cached records does not compile, because its constructor sets a field before calling the superclass constructor. The Kotlin callers also need a plain, typed way to run this body inside their own `withContext` and get the record list back.

Right now `LoadCachedRecordsLambda` assigns `this.repo` before calling `super(2, completion)`, and javac rejects any use of `this` before the super call. I'll move the assignment after `super`, the same fix the sibling lambdas need. The other need is the Kotlin side. Going through the `BinaryAction` entry point means supplying a scope and a continuation, and the result comes back untyped. So I'm adding a no-argument method that calls `invokeSuspend(Unit.INSTANCE)` directly and casts the result to `List<Record>`. The caller then owns the dispatcher through `withContext`.

The edge case is suspension. If the body ever suspends, `invokeSuspend` returns the `CoroutineSingletons` marker and the cast throws. The body probably never suspends, but I still need to check that. The cast is unchecked, so the list's element type isn't verified at runtime. A test should build the lambda with a null completion, call the new method, and assert that it returns the cached records from `repo`.